The input and game model classes, such as TouchTarget, build their serializers on a set of local look-alike types from the `unnamed` package instead of the real kotlinx.serialization ones. These include the descriptor builder, the serializer interface, the composite encoder and decoder, the primitive serializers, the missing-field helper and the empty-serializer constant. As a result these serializers sit outside the library's own contract and error handling.

The wanted outcome is that each of these classes is a plain kotlinx.serialization generated serializer. Encoding, decoding and error behaviour must stay exactly as they are.

Today TouchTarget's `$serializer` implements `GenericKSerializer` and carries the `@Serializable2` annotation. Its descriptor is a `PluginDescriptor` named "touch" with two required elements, "targetY" and "pressed". `typeParametersSerializers` returns `BundleUtils.EMPTY_SERIALIZERS`. The synthetic constructor checks `3 != (seenFields & 3)` and, when that fails, calls `Ints.throwMissingFields` with the descriptor, followed by an unreachable `throw null`. The double and boolean serializers and `CompositeEncoder`/`CompositeDecoder` also come from `unnamed`. None of these are the library's own classes, so the serializer is not a real `GeneratedSerializer`, and a missing field is reported through a local helper rather than the library's exception path.

The fix is a straight substitution for the library equivalents:
- `GeneratedSerializer` replaces `GenericKSerializer`.
- `PluginGeneratedSerialDescriptor` replaces `PluginDescriptor`.
- `PluginExceptionsKt.throwMissingFieldException` replaces `Ints.throwMissingFields`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `BundleUtils.EMPTY_SERIALIZERS`.
- The `kotlinx.serialization.internal` primitive serializers and the `kotlinx.serialization.encoding` composite interfaces replace their `unnamed` counterparts.

The `@Serializable2` marker becomes a plain `@Deprecated`. That is probably how the plugin marks its `$serializer` classes anyway. I prefer this to keeping the `unnamed` shims as thin adapters, because adapters would leave a second layer that must be kept in step with the library. `Checks` and `UserAction` have no library counterpart here, so they stay in `unnamed`.

The logic itself must not move:
- The mask stays 3, with bit 1 for targetY and bit 2 for pressed.
- A payload without pressed still gives seenFields=1 and must still fail rather than default.
- The serial name stays "touch", and element order and optionality stay as they are.

The same migration is under way in TickEvent, PlaceTower and DefenseTower. In DefenseTower it also covers the `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.areEqual` replacements. Once every caller is moved, the `unnamed` shim types may be unused, but that still needs a look before anything is deleted.

Tests should do four things:
- Round-trip a TouchTarget through a format and compare the result.
- Check that the descriptor's serial name is "touch" and that its element names and indices are unchanged.
- Confirm that `typeParametersSerializers` returns an empty array.
- Confirm that decoding input that lacks "pressed" (or "targetY") throws the library's missing-field exception naming the absent element.